The first-video-page check lives in two places. The list-loading test fetches the first video page and asserts every row field, while the main activity test only checks the first title. The first-page video assertions should have one home, in the test that already starts the app on the video tab. The list-loading test should keep the music page and the restart-from-disk behaviour.

Right now `firstVideoPage` in the list-loading test starts the activity and waits for `video_list` to hold three rows. It asserts that `/video.php` was requested exactly once more, that the subtitles match `VIDEOS`, and that the first row shows "0.02MB", "02:22", "8" and "by:Tom". Meanwhile `startShowsVideoTabWithServedVideos` in the main activity test already launches on the video tab and waits for the same three rows, but it only compares the first subtitle to "City Lights". That is duplicated setup with split coverage.

I'll move the full set of assertions into the main activity test. It gets a small `text` helper, and it records the `/video.php` request count before `start(null)` so the exactly-one-new-request check still holds. It also checks all three names in order, including "海边日落", so the non-ASCII title is still pinned. Then I delete `firstVideoPage` and update the class comment to cover only the music page and the restart path. `VIDEOS` probably stays in use by the restart test, but that needs a look.